The auto-refreshing text view depends on types with unclear names: its text supplier is typed as `f.e.a.a_2`, and its elevation is set through `androidx.core.h.u`. This makes the view hard to read. It is also unclear whether it builds against the published Kotlin and AndroidX libraries. The view should accept a standard Kotlin zero-argument function for its text and set its elevation through the normal AndroidX API. Callers could then pass ordinary lambdas.

Today `AutoRefreshTextView` stores its `dataCreator` as `a_2<String>` and takes the same type in its code-only constructor. During setup it calls `u.a(this, …)` with a 6dp value, and judging by the arguments that call sets the elevation. The names say nothing, and other parts of the project are moving to the real Kotlin runtime types at the same time. `DataDirInfoProvider` now extends `Lambda` and implements `Function0<String>` with `invoke()`, and `NoticeDialog` takes `Function0<Unit>`. If this view kept `a_2`, those suppliers would no longer fit its constructor. So I type the field and the constructor parameter as `Function0<String>`, and I replace the elevation call with `ViewCompat.setElevation`, keeping the same 6dp value. I also swap the imports.

I am not adding an adapter or a private interface, because the rest of the code is converging on `Function0`, and a second abstraction would just need converting again. The refresh thread inside this class probably calls the supplier's old `b()` method. Every such call has to become `invoke()`, and I still need to check for it. A test should build the view with a plain lambda, confirm the text updates after `intervalMs`, and confirm the elevation is 6dp converted to pixels.